The names of LoadingScreen's static game state are misleading. "savedCoins" holds the player's coins, "coins" holds the opponent's, "stars" and "lives" track the dealer and the dealer's streak, and "levelUnlocks" records cleared levels. They should say what they hold so the mahjong logic and its tests read correctly.

Today LoadingScreen holds the player's balance in savedCoins and the opponent's in coins. The tests already say so in their comments, for example "the player 6900 coins, the opponent 3100". The name stars stands for the dealer and lives for the dealer's streak, levelUnlocks marks cleared levels, and the sheet named font actually holds tile sprites. Anyone reading KeptProgressTest has to keep that mapping in their head. I am renaming them to playerCoins, opponentCoins, dealer, dealerStreak, levelsCleared and tileSprites. This is a pure rename with no change in behaviour, and it is clearer than adding comments while leaving the misleading names in place.

Every reference has to move with it: LoadingScreen itself, the game and screen classes that read these fields (these still need checking), and each test. In KeptProgressTest the values set before pausing must be assigned to playerCoins = 5800 and opponentCoins = 4200. After relaunching, the test must assert those same numbers back in the same fields, together with soundOn false and currentLevel 1. That pins down that the player and opponent values did not swap fields across the save and relaunch.